The direct-pay info repository still uses the old service, DTO and info types, while the rest of the direct-pay flow, including the view model, use case and loader, now expects the UI info model and the network response types. The repository should line up with those so the direct-pay screens compile and load payment info consistently.

Right now DirectPayInfoRepositoryImpl takes a DirectPayService, maps a DirectPayInfoDto into DirectPayInfo, and uses a Transformer from DirectPayStateDto? to DirectPayState. getInfo calls service.fetchInfo(url) and returns whatever infoMapper.map produces. Callers have moved on: the view model compares state against UiDirectPayInfo.EMPTY, and NewGetDirectPayInfoUseCase returns UiDirectPayInfo straight from repository.getInfo(params.id). So the repository's return type, and the DirectPayInfoRepository interface it overrides, need to produce UiDirectPayInfo.

I'll keep the same shape of the class (service, two mappers, json) and only retype it. The service becomes DirectPayApi, the info mapper goes from NetworkDirectPayInfo to UiDirectPayInfo, and the state transformer takes NetworkPurchaseState?. The nullable input must stay, because the mapper has to handle a missing state. I still need to check that DirectPayApi.fetchInfo returns NetworkDirectPayInfo, that the interface signature matches, and that DI bindings supply mappers of the new generic types. A test should confirm that getInfo passes the url to fetchInfo and returns exactly the mapped UiDirectPayInfo, and that a null state maps without throwing.